Parameter names across the war zone data source and its presenters are inconsistent. Some are snake_case, like page_size and user_name, some are misspelled, like blbumsOnlyTeammate, and the same search term is called keyword, title or user_name in different places. Readers can't tell matching arguments apart. Rename them to consistent camelCase names without changing behaviour.

In TeamMemberPresenter, getTeamUser takes page_size and user_name and passes them straight to mWarZoneDataSource.getTeamUser. The interface declares that last argument as title, which reads like the title used by setTeamUserTitle, though it is really the user search name. TransferCaptainPresenter and TeamMemberManagerPresenter repeat the same snake_case signature. The blacklist, avatar, switch and createTeam methods use similarly mismatched or misspelled names. I'll rename everything to pageSize and name so the presenter, interface and remote implementation read as one chain. Java ignores parameter names for overriding and calling, so this is purely cosmetic and needs no call-site changes elsewhere.

Renaming the methods themselves, or changing argument order, would be riskier and isn't needed here. The renamed parameters keep their types and positions, and the callbacks stay untouched. Comments that mention the old names, such as the manager presenter's pass-through note, need to change with them. There's no behaviour to test beyond the project still compiling. Renamed Retrofit parameters are probably not affected because their query keys come from annotations, but that is worth a check.